When a pairing refresh brings a new config while the app is in xray mode with the xray tunnel up, the app disconnects and reconnects the WireGuard engine. That starts a second tunnel beside xray. The new config should only be stored, and the running xray tunnel left alone.

Today maybeRefreshPairing in MainActivity saves the fetched config and expiry. Then, if lastUp is set, it calls VpnController.disconnect and connect with loadConfig. lastUp only records that the last render saw a tunnel up, and it does not check which kind. So in xray mode a refresh brings up the wg engine next to the xray service. I mean to also check ConfigStore.mode and skip the reconnect when the mode is "xray". I prefer that to clearing lastUp, because the render should still show the tunnel as up. I also update the doc comment on the function.

The PairingTest case follows the existing refresh flow. It disconnects wg, sets the mode to xray, and marks xray up through VpnController.setXrayState. It stores a config with an expiry 250 ms away so a refresh is due, then pauses and resumes the activity. It waits until the served config is stored, sleeps past any reconnect, refreshes the controller state, and asserts the wg engine is not up.